When two fault-report answers are sent back to back and both posts fail, the reports saved locally for later resending can carry the wrong values. The second answer's text, option and time may overwrite the first. Each failed answer should be stored once, with its own question, optional text, option and timestamp, so retries send what the user actually reported.

Right now the Responder's onFailure writes to the local database using the tracker's shared fields: SubmitTime, queuedQuestionText, queuedOptionText and queuedOption. Those fields hold whatever the most recent SendData call set. The post is asynchronous, so if a second SendData runs before the first failure comes back, the first failure stores the second answer's values. The Responder already captures faultFromDb into a final field when it is created. I'll capture time, question text, option text and option the same way, and have onFailure use those copies. I'm not reworking SendData to pass the values through a constructor, because the field-initializer pattern already exists and keeps the change small.

The test should fire two SendData calls without waiting between them. It should then check that exactly two rows are stored, each with its own text and timestamp. Order can't be assumed, so it should match rows by question text. After resending, each server report should carry its own q_txt, time and q_res, not a union of fields across both reports.